The approval "done" list can show wrong or duplicated rows. This happens when a pull-to-refresh or another page load starts while an earlier request is still in flight. A late response should not overwrite or append to a list that has already moved on.

The load method calls approvalApi.getApprovalRecordDoneList with currentPage. In onSuccess, page 1 replaces the rows, and the clear runs only when the call succeeds. Other pages append. The callback never checks whether the fragment's paging state is still the one that sent the request. Suppose a user loads page 3 and then refreshes, resetting currentPage to 1. If the page 3 response arrives afterward, it gets appended to the fresh page 1 data, or it interferes with the page counter. The fix is to capture the page in a final local, requestedPage, pass it to the API, and return early in onSuccess when it no longer equals currentPage.

I'm choosing a page comparison over cancelling the request because I'm not sure the API gives me a handle to cancel. One edge case remains: two refreshes in a row both request page 1, so a stale response passes the check. That still probably works out, because page 1 replaces the rows. I should also check whether onError or other callbacks need the same guard, and how the loading indicator gets dismissed after the early return. A test should start a page 2 request, reset to page 1, deliver the page 2 response, and confirm the list is unchanged.